The app's request callbacks are written against several inconsistent callback contracts. Some use a request-package interface with onComplete, others an unclearly named g with method a, or yet another with onRequestFinished. The photo reload callback should follow the single shared callback contract the rest of the app is moving to. It should keep its current handling of results.

PhotosReloadCallback implements RequestCallback from com.fenlenex.request and overrides onComplete(success, error, data). It first drops the result when the fragment is detached or its activity is finishing, because getResources would fail then. On failure, a ServiceUnavailableException leads to the play-services message, passed to fragment.loader.showMessage with true. Every other failure takes the other branch. The library now exposes com.fenlenex.net.GenericCallback with onResult, and com.fenlenex.http.ResponseException as the error type for an unavailable service. The old interface and exception probably no longer line up with what the network layer calls.

The smallest fix is to switch the imports, the implemented interface and the method name, and to check for ResponseException. The body stays as it is, so the detach and finishing guard and both message branches behave the same. The same edit goes into the sibling callbacks: the photo, video, news, home and team callbacks and TrackInfoCallback. A test should pin that a ResponseException still produces the play-services message, that other errors do not, and that nothing runs once the activity is finishing.